Photo thumbnails misbehave in several ways. Serializing a Photo can fail because of the cached thumbnail it holds. After a reload attempt that finds no micro thumbnail, asking for a thumbnail with a Context can crash or hand back nothing. Clearing a photo's cache can recycle the app-wide placeholder icon, which breaks every view still drawing it. Callers should always get a drawable bitmap, falling back to the placeholder, and saving a Photo should work.

Photo implements Serializable but keeps its cached bitmap in a plain WeakReference<Bitmap> field, and WeakReference is not serializable. Writing a Photo out can therefore fail, or at best try to carry a bitmap that is only a cache. Marking the field transient fixes this, since every reader already treats a null reference as "not loaded". The no-arg getThumbnail checks thumbnail.get() and then calls it again, so the collector can clear the bitmap between the two calls and null comes back. I will read the referent once into a local and fall back to MainActivity.androidIcon only if that read is null.

getThumbnail(Context) calls reloadThumbnail when the cache is empty and then dereferences thumbnail.get() directly. If the reload leaves the field null, this throws. If the reload finds nothing, or the bitmap is collected straight away, it returns null. Delegating to getThumbnail() gives both overloads the same placeholder fallback, and I will say so in the doc comment. reloadThumbnail itself still needs a look to see what it stores when nothing is found.

clearCacheThumbnail recycles whatever the reference holds. If the shared placeholder ever ends up in a photo's cache, probably through setThumbnail or the reload path, recycling it would leave every other user drawing a recycled bitmap. I will skip recycling when the referent is androidIcon and note this in the doc comment. Tests should cover three things: a Photo round-trips through serialization, getThumbnail(Context) returns the placeholder rather than null when no thumbnail exists, and clearing the cache leaves androidIcon unrecycled.